Several fragments, including the slot game screen and the dice and sport screens, reach their host activity through `getLifecycleActivity()`. That accessor is not the normal way a support `Fragment` gets its activity, and it probably does not resolve against the Fragment class these screens extend. This puts the build and every flow that depends on the host activity at risk: the amount picker dialog, the alert check, and navigation to Activation, Connect and the gateway web view. These fragments should reach their host activity through the standard Fragment API, with every screen's behaviour unchanged.

Right now `Slot` calls `getLifecycleActivity()` whenever it needs its host activity. It uses it to pass the activity into the static helpers `setAmount`, `setButton` and `Drawer.get`. It calls `getSupportFragmentManager()` on it to show `SlotAmountListDialogFragment` and to replace `R.id.fl` with `Activation`, `Connect` or `SiteWebView`. It uses it to pop the back stack, to look up the `dl_al` alert TextView and to get a `LayoutInflater` for the loading dialog. The same pattern appears in `Dice`, `SportGameMix`, `SportGameMultiple` and probably more fragments.

The root issue is the accessor itself. Where `getLifecycleActivity` would come from on a support `Fragment` is unclear. The method the Fragment class documents for this purpose is `getActivity()`, which returns the hosting `FragmentActivity`. If `getLifecycleActivity` does not resolve, none of these screens compile. Even if something somewhere does define it, leaning on it instead of the framework accessor is fragile. My fix is to call `getActivity()` at every one of these sites and leave the surrounding logic exactly as it is.

I am choosing this over other options on purpose. I could add a `getLifecycleActivity()` helper to a shared base fragment, or wrap it in a utility. That would keep an odd name alive, and it would have to be repeated in every fragment that uses the call. `getActivity()` already hands back a `FragmentActivity`, so `getSupportFragmentManager()` chains directly without a cast. `SportGameMix` already casts the result to `FragmentActivity`. With `getActivity()` that cast is redundant but harmless, so I will swap only the method name there rather than tidy casts in the same pass.

This touches more than one file. `Dice`, `SportGameMix` and `SportGameMultiple` get the identical substitution, and I need to search the whole project for any remaining `getLifecycleActivity` call so the rename is complete. I also need to check the parameter types of the static helpers, `setAmount`, `setButton`, `setSport` and `Drawer.get`. They must accept whatever `getActivity()` returns; if they are declared against `FragmentActivity` or `Activity`, it fits. Nothing else in the methods should move: the `DBHelper.addTrack` calls, the back-stack names "Activation", "Connect" and "Gateway", and the `commitAllowingStateLoss` usage all stay as they are.

One edge case deserves attention. Many of these calls run inside network callbacks or dialog dismiss listeners, for example the `onDismiss` of the amount dialog and the gateway "yes" handler that pops the back stack and then pushes `SiteWebView`. `getActivity()` returns null once a fragment is detached, so a late callback could throw. The existing code in these paths already runs inside try/catch blocks. I am not changing how detachment is handled here; the switch keeps current behaviour and only fixes the accessor. Lifecycle guarding deserves its own separate look afterwards.

For verification, the first bar is that the project builds with no reference to `getLifecycleActivity` left. Beyond that, a test or manual pass on the slot screen should cover several things. Tapping the amount area shows the amount list dialog, and dismissing it refreshes the amount. A non-empty `dl_al` alert text blocks the add action with a dialog. The activation, connect and account error responses replace `R.id.fl` with the expected fragment and back-stack tag. The gateway confirmation pops the current entry and opens the web view. The same navigation paths in the dice and sport screens deserve a quick run.